The scanner's parsed-result type is still named `ScanResult2`. The numeric suffix has no meaning for anyone reading the code and makes it look like a temporary or duplicate type. Give the sealed interface, and its vehicle-code and voucher-code cases, the plain name the rest of the scanner code expects. Parsing behaviour must not change: the same inputs produce the same vehicle or voucher results, and unusable input still yields no result.

Today `ScanCodeParser.parse` checks whether the input matches `Patterns.WEB_URL`. A URL goes to `parseUrlScan`, which returns either a voucher result carrying only the parsed code or a vehicle result carrying the parsed segment plus the raw QR text. Any other input is trimmed through `parseSegment` and wrapped as a vehicle result. Every return type and constructor call in this file names `ScanResult2`, and so does the `CodeParser` fun interface it implements. The task is purely a rename. I considered a Kotlin typealias that keeps the old name alive, but that would leave two names for one concept, which is what we are trying to get rid of. So I rename the sealed interface itself and move its file to match the new name.

The compiler drives the rest of the work. `CodeParser.parse` has to return `ScanResult?`, and the `when` branches in `VehicleCodeScannerViewModel` have to match on `ScanResult.VehicleCode` and `ScanResult.VoucherCode`. Any other parser implementations, fakes and test assertions probably need the same update, so I'll search the whole project for the old name. The sealed hierarchy stays exhaustive, and no logic, regex or null handling changes. Existing parser tests should pass once their type references are updated, and that is what shows behaviour is pinned: URL vouchers, URL vehicle codes, plain codes, and null results for unusable input all come out unchanged.